When the jindou DK info response fails to decrypt, observers of `jindouDKInfoData` stay stuck on Loading forever, because nothing is published. They should get a clear error instead, so the UI can stop loading and react. An empty `[]` or `{}` payload should still yield an empty-bean Success.

In `JindouDKInfoCollector`, the encrypted path runs `AESUtil.Decrypt` and only sets `jindouDKInfoData` inside `decrypted?.let`. A null result publishes nothing, and the existing comment admits the state stays at Loading. I'm adding an elvis branch that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`, using the same code and message the sibling collectors get. The comment gets updated to match. The empty-data branch parses `dataStr` directly, which may be `[]`. Parsing `[]` into an object bean probably makes Gson throw. Parsing a fixed `"{}"` gives a default bean for both empty forms.

The same null-decrypt gap exists in other collectors (share URL, create order, jsApply, merchant detail, chongzhi address), and they should get the same fix so behaviour is uniform. Tests should cover three cases. Null decryption yields the DECRYPT_ERROR state. `[]` and `{}` each yield Success with a default `JinDouDKBean`. A valid ciphertext still decodes to Success.